Several local variables in the session class that reads cached data from Realm have names that mislead readers. In loadUserInfo, a single managed object is named as if it were a list. In the theme lookup, a copied theme has a meaningless numbered name, and the fallback result is called "noTheme" even though it holds the first theme found. In loadPendingConnections, the query results use an unclear abbreviation. These names make it easy to misread which objects are managed by Realm and which are detached copies. The names should say what each value is, with no change in behavior.

These methods all follow the same pattern. Each opens the default Realm, queries it, returns a detached copy made with copyFromRealm, and closes the Realm before returning. In loadUserInfo, findFirst returns a single UserInfo or null, yet the variable holding it is named userInfoRealmList. In the theme lookup loop, the copy of a matching theme is called theme1. After the loop, result.get(0) is stored in noTheme, which is then reassigned to its own copy and returned. A reader would expect that to mean "no theme found," but it is the first element of the results. In loadPendingConnections, the RealmResults are named pendingLMs, an abbreviation that does not match the PendingConnectionsResponse type.

The distinction between managed and unmanaged objects matters here, because the Realm is closed right after copying. A name that blurs that line invites someone to return or use the managed object after close. I want the names to carry that information: managedUserInfo for the live object, themeCopy for the detached theme, storedPending for the query results. noTheme becomes firstTheme. That variable still gets reassigned from the managed element to its copy. I could split it into two variables, but I am keeping the rename minimal and leaving the control flow exactly as it is.

This is purely local renaming within method bodies. No signatures, return values, or Realm open and close ordering change. Because the variables are method locals, nothing outside this class depends on them, so I have no other files to touch. The null check on findAll's result and the sort comparator in loadPendingConnections stay as they are. The early returns inside the theme loop keep their close-then-return order.

Behavior is unchanged, so tests only need to confirm that nothing regressed. The useful checks are these. loadUserInfo returns null when no record exists and an unmanaged copy when one does. The theme lookup returns the correctly filtered theme with and without insights, and falls back to the first result when neither filter matches. Pending connections still come back sorted.